The endless-scroll listener does not build against the public RecyclerView library (androidx 1.4.0). To find the adapter positions of the first and last visible rows, it calls RecyclerView and view-holder members with short, unclear names that the library does not expose. It also expects getLayoutManager() to return the project's own layout-manager type. The listener should rely only on the public RecyclerView API. Its behaviour must stay the same: it picks up the layout manager on the first scroll, works out the visible first and last positions, and triggers loading at the same threshold.

Today onScrolled takes recyclerView.getLayoutManager() and stores it straight into the f0 field. To turn a visible child into a position, it calls the static RecyclerView.N(child) to get a v0_2 holder, reads holder.r as the owning RecyclerView, and asks owner.K(holder) for the position. It does this for the last and first visible child when computing the threshold, and again for firstVisiblePosition. None of N, r, K or v0_2 are members I can count on from the published library. The public RecyclerView.LayoutManager is also not an f0. So the code only works against a private surface.

For the layout manager, f0 now wraps a real RecyclerView.LayoutManager and forwards v(), u(), B() and the others to it. I wrap with f0.of(...), which returns null for a null manager, so the existing null check and its else branch still behave as before. For positions, the public path is recyclerView.getChildViewHolder(child) followed by getAbsoluteAdapterPosition(). The children come from findVisibleChild over the layout manager's children, so they should be direct children, which getChildViewHolder requires. I'd still confirm that findVisibleChild never returns anything else. The holder's owner is now simply recyclerView, so the owner null check becomes trivially true. I keep it anyway so the structure stays close to what it was.

Edge case: getAbsoluteAdapterPosition returns RecyclerView.NO_POSITION for a holder that is unbound or waiting on adapter updates. For firstVisiblePosition I assign only when the value is not NO_POSITION, and the variable otherwise stays -1. In the threshold block the value is assigned directly. NO_POSITION is -1, which matches the -1 defaults there. A test should scroll a list near the end and check that loading fires once at the expected threshold. It should also check that a RecyclerView with no layout manager takes the null path, and that v0_2 is no longer imported anywhere.